Several tests open the home carousel's show page, La maison bleue, and pick an episode from it. Each test repeats the same steps: wait for the call-to-action, click it, and wait for the episodes to appear. MyViewsTest, MessagesTest and ShowTest each do this their own way. Opening the show page should be done in one shared place, so the tests stay short and behave the same way.

In MyViewsTest today, the test waits up to 10 seconds for a view carrying R.string.info_cta_text. It walks up the parents until it finds a clickable one and clicks it. Then it waits for the OttShowFragment's recycler, scrolled to position 3, to show "L'arrivée", and finally calls Launch.pick. MessagesTest copies these lines almost word for word. ShowTest has its own private openShow that waits differently, using texts and listTexts. I want a single openShow on the Launch helper that does the CTA click and the wait for episodes, and returns the OttShowFragment. MyViewsTest and MessagesTest then call Launch.pick(main, Launch.openShow(main), "L'arrivée"). Once that is done, this file no longer needs its OttShowFragment import. I am following the pattern from MyViewsTest and MessagesTest rather than ShowTest's click helper, because that pattern already handles a CTA whose text view is not itself clickable.

The catch is that card() currently scrolls to a fixed position 3 before looking for the episode title. That breaks for any episode that is not near that row. So card should step through the adapter's rows from the top, idling between scrolls, until the title appears. The Launch helper also needs to import R for the string. The tests themselves should still pin down the same things as before. The ad request should carry program=la-maison-bleue and S01E01, the seek to 600 s should hold, and the MessagesTest viewed count should still come out right.